The web-bridge contract, the interface listing every method a page can call through DSBridge, declares its asynchronous callbacks with a parameter type named `samantha`. The hosting activity and fragments answer through a method called `samuel`, and they use the same name to push JavaScript into the web view. These names are unclear and say nothing of what they do. The bridge code should use the library's standard completion-handler type, with its completion and JavaScript-evaluation calls, everywhere, so the contract reads plainly and matches the library it is built on.

Today the interface `evelyn` declares eight methods that take a `handler: samantha` imported from `wendu.dsbridgex5`: getSystemConfig, one overload of getNetworkState, bind, checkAntiAddictionPage, loadAdSdk, loadAdView, downloadApp and downloadFile. The other methods are synchronous and return a String or nothing. The hosts, which are X5WebActivity, the X5WebFragment classes and the Java interface `jasmine`, carry the same type through `checkAntiAddictionPage`. They reply with `handler.samuel(...)`, and they fire the page hooks with `samuel("javascript:onResume()")` and similar calls on the DWebView. One unclear name does two unrelated jobs: sending a result back and running script. That makes the code hard to follow.

I am replacing the type with `CompletionHandler` in every signature, and the calls with `complete` and `evaluateJavascript`. I could add a typealias and leave the callers alone, but the unclear name would stay in every implementation, and `samuel` would still be overloaded between the handler and the web view. There is also a practical reason. DSBridge probably picks out async methods by checking for its completion-handler parameter type, so the declared type has to be exactly the library's own.

Some things need care. The two getNetworkState overloads must stay distinct, one asynchronous and one returning String. The anti-addiction callback object in X5WebActivity has its own methods named `samuel` and `samantha`. Those belong to a different SDK interface and must keep their names; only the `handler.samuel` calls inside them change. Every class that implements `evelyn` or `jasmine` elsewhere still needs a look, or the build fails.

A test should do three things. It should call each async method from a page and confirm the callback reaches the JavaScript side. It should check that both getNetworkState forms still resolve. It should confirm that checkAntiAddictionPage still returns the status values 0, -1, 1 and 2.